Two comments in AsanaConfigurationFragment name functions that the surrounding code does not call. One cites showChildren and showItem, and the other cites getOrCreateApiClient. These stale names mislead anyone reading the node-creation and authorization code. The comments should name what the code actually calls.

When a new node is created, the code adds it to parent.children and then calls selectItem(parent) with a callback that runs onItemSelected(newNode). The comment above that call still says the child is added before showChildren runs, so that showItem(newNode) can open it. In onAuthorized, the comment says the stored token lets later getOrCreateApiClient calls reuse the client, but the code there calls apiClient(). Both comments probably date from before a rename, and they now point readers at functions that these lines never call.

I'm changing only the comment text, not renaming the calls to fit the comments, because the code is correct and only the explanation has drifted. The first comment will name selectItem and onItemSelected, and the second will name apiClient. Behaviour stays the same, so there is nothing for a test to pin down. It would still be worth searching the project for other leftover mentions of the old names.